When scrolling the collected-drivers list, a driver who has no average score shows the star rating and score text of whichever row the view was recycled from. Rows without a score should show an empty rating and no score text, so users aren't misled about a driver's rating.

In getView of CollectdriverAdapyet, the view holder is reused across rows. The checkbox image is set in both branches, but the rating bar rb and the button bt are only updated when getAverage_score() is non-null. The existing comment already admits this: with a null score the recycled row's values remain. So any driver without a score inherits a stale rating from a previously bound row. The standard fix for recycled views is to make every bound field get a value on every pass. I'll add an else branch that sets rb to 0 and clears bt's text, and update the comment to match.

I'm leaving the non-numeric case alone. Float.parseFloat still throws NumberFormatException for bad strings, as the comment says. That needs separate handling and a separate decision. A test should bind a scored row, then rebind the same holder to a row with a null score. It should check that the rating is 0 and the button text is empty.